The cloud screen code reaches the view and presenter through downcasts, such as casting the presenter's view to CloudFragment or the fragment's mPresenter to CloudPresenter, before touching fields like sortType or searchRequestId. These casts scatter assumptions and can fail at runtime. Access should be typed directly, without casts, and behave exactly as before.

Today AlbumListLoadedTask casts listener.view.getView() to CloudFragment. It does this to read searchRequestId when search is visible and to read sortType before calling loadAlbumsSorted. It also calls getSortType() on the same object without any cast. So the cast is only there because the generic view type hides fields that CloudFragment has. The same pattern repeats across ListSuccessTask, AssetListShowTask, SearchShowTask and the click listeners, and the mirror-image cast to CloudPresenter appears in the menu and retry listeners. I plan to give the presenter and fragment concrete type parameters, so that getView() returns CloudFragment and mPresenter is a CloudPresenter. Then each cast and its import can go.

That base-class typing still needs a look, because it lives outside this file. Every call site changes together, though a leftover redundant cast would not break the build. The behavior must not shift. The same fields get read, and the search-versus-sort branching stays unchanged. The real check is that the code compiles cleanly. A test could confirm that a loaded album list with search hidden still sorts by the fragment's sortType.